Tapping or long-pressing a playlist row while the list is reloading can act on an invalid position and may crash, because the row has no adapter position at that moment. Taps that land during a reload should be ignored rather than acted on.

In the playlist adapter, the click and long-click listeners read the row's position at event time through mRecyclerView.getChildAdapterPosition(v), since recycled views get rebound to other positions. While the list reloads, a row can have no position, and the call returns RecyclerView.NO_POSITION (-1). Today that -1 goes straight into setNewSelectionIndex and itemClicked. On long click it also goes into getItemByPosition, and the code then calls getIsDir() on the result. Both paths can misbehave or throw.

Caching the position at bind time is not an option, because recycling makes it stale. So I keep the lookup at event time and return early when it is NO_POSITION. In onLongClick I return true, so the gesture counts as consumed and is not passed on as a plain click. The history and server-info adapters get the same guard. A test should fire a click and a long click on a row with no adapter position and check that neither the selection nor the item actions change.